The search screen still calls the old names for the adapter's grid sizing method and for the session's type-and-keyword search. Other callers are moving to one consistent naming. Search must keep building and return the same paged results and five-column layout.

Right now the search controller sizes its adapter with setGridSize, passing the screen width minus twice the bg_line_width dimension and 5 columns. It loads pages through the session's searchBooks(type, keyword, i, j). Other controllers and adapters set up their adapters under different names: setItemLayout, setLayout and setSelection. Those callers are being moved to a single setCellSize. The session methods are being renamed too, so this file has to follow. The type-and-keyword search becomes searchEditions. The searchBooks name now belongs to the three-argument keyword query that the exchangeable-books list uses. Leaving the old call here would probably not compile, or could resolve to the wrong query if an overload remains, so I point it at searchEditions.

The width calculation, the column count of 5 and the false return from setup stay exactly as they are. Only the names move. Any remaining callers of the old names elsewhere still need a look. A test should check that search passes type, keyword and both paging values through unchanged to the edition search, and that the adapter gets the reduced width with 5 columns.